The deferred invoker re-runs a readings-table composable that, apparently, nothing in the project defines, so the table cannot be drawn or recomposed. I need that table: one line per reading, with the reading's label when the map has one, and numeric readings (stored in Celsius) shown in the user's chosen temperature unit with its symbol.

DeviceInfo currently ends with the layout-direction helper. DeferredInvoker carries readings, labels, unit, two ints, a modifier and a changed mask, and it expects a static composable to call again with them. I'll add that composable to DeviceInfo in the same restart-group shape the other composables probably use. It opens a restart group with a fixed key and lays out a column through UiFunctions, wrapping the modifier via e53.real and passing null through. It emits one text per reading. When the group ends and there is a scope, it stores a new DeferredInvoker with the same arguments so recomposition can re-enter it. I'll keep it plain rather than invent layout, and I'll leave the two ints unread because nothing tells me what they mean.

Edge cases: a null labels map means no labels. Labels are looked up by the reading itself. Non-Number readings fall back to String.valueOf. Numbers are formatted to one decimal with Locale.ROOT, so the decimal separator doesn't change with locale. I still need to confirm that TemperatureFormatter.convert takes a Celsius value and returns it in the target unit. A test should check a labelled Celsius value rendered in Fahrenheit, an unlabelled one, a null map, a non-numeric reading, and that the scope's block is set to a DeferredInvoker.